NoiseSessionObserver types its `flags` field and constructor parameter as FlagValue. The oak client and its provider now carry that value as an ObjectHolder, so the observer no longer matches what it receives. Its type needs to agree with the client's, or the session path cannot compile or be wired.

Today NoiseSessionObserver keeps its last settings value, `flags`, as a FlagValue, and the constructor takes a FlagValue in that position. PrivateInferenceOakAsyncClient is switching its `flags` to an ObjectHolder, and OakAsyncClientProvider casts the provided instance to ObjectHolder. The observer probably gets the client's `flags` handed through, so a FlagValue parameter here would break that. The fix is to retype the field and the matching parameter to ObjectHolder. I keep the parameter position and the surrounding arguments as they are, because callers bind by position. Converting back to a FlagValue at the call site would not work, since ObjectHolder is not a FlagValue.

The other FlagValue parameters stay: timeoutConfig, deviceAttestationFlag and noiseFlag. Only `flags` changes. I still need to look at every construction of NoiseSessionObserver and at any reader of `observer.flags` that treats it as a FlagValue. A test should build the oak client with an ObjectHolder, then check that the observer it creates keeps that same instance in `flags`.